On the WCDMA CDE (error vector) screen, the indicator bar and the EVM, magnitude error and phase error graphs appear, but no measured values do. The CDE reply from the instrument is acknowledged and then ignored. The screen should show the RMS EVM the instrument measures, the way the polar vector screen shows its rho, so that users can read the modulation accuracy from the error vector view.

At the moment the receive reducer handles "WCDMA_MEASURE_CDE" by marking the action SUCCESS and restarting continuous mode. It parses nothing from the body, so nothing is published and the error vector screen has no data to show. The send side has an exact-match branch for "MEAS:START:POLAR_V" but none for the CDE start. The CDE body has the same composite EVM layout that ParsingWCDMA_POLAR_V_RespBody already decodes. I want to reuse that parser, apply DL gain and preamp first as the other branches do, and publish under the shared "MA" keys. That is simpler than writing a second parser. The parser hardcodes "POLAR_V" in its dump key, so I plan to add an optional fourth argument naming the measurement. It defaults to POLAR_V, which leaves the existing callers unchanged. The parser should also publish the EVM, magnitude error and phase error arrays, since the graphs need them.

A "MEAS:START:MA" send branch with the WCDMA_MEASURE_CDE measure type also has to exist. The screen wiring probably still needs checking. The test should pick the error vector item and check that wcdma_ma_sub_info_evm_err_end_label_value shows a number with two decimals.